The PlaybackControlBinding class does not compile. Its public constructor casts views out of the mapped bindings array before it calls the superclass constructor, which Java forbids. The class also lacks an implementation of the abstract field-change callback from ViewDataBinding. The playback control layout binding needs to build so that the player controls can be inflated and bound the same way as the other layout bindings.

Right now the constructor calls ViewDataBinding.mapBindings into a local array. It casts slots 10, 6, 4, 5, 2, 7 and others into TextView and ImageButton locals, and only then calls super(bindingComponent, root). Java requires super to be the first statement, so this cannot compile. The array could simply move below super, because super here takes only bindingComponent and root. I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs in the argument expression, and the private constructor can call super first and do the casts after. This is the same shape as the sibling bindings like SongItemRowBinding and TitleLayoutBindingImpl. The slot count of 11 and VIEW_ID_MAP stay as they are.

The class also needs onFieldChange. This layout observes no observable fields, so returning false is right. The tail of the constructor stays the same: dirtyFlags set to -1, the root ConstraintLayout tag cleared, setRootTag, and the later requestRebind. A test should inflate the layout through the binding. It should check that each typed view comes back non-null and of the expected class, and that hasPendingBindings clears after executePendingBindings.